The clock-name editing screen and the fragment behind it use "time" wording for what is really the clock's name. There is the static timeText field, the getTimeText method, and fields called nameHolder and clockView. This makes the code misleading to read and easy to misuse. The naming should describe the value honestly as a name, with no change in behaviour.

PersonalClockNameActivity reads the "clockTime" extra into clockName. It puts that value in ClockDetailFragment's static timeText before addFragment, so the fragment prefills its ClockNameInputView edit field. When the user confirms, the activity reads the trimmed text back through getTimeText and returns it with tag "0". All of this is a clock name, not a time, so the identifiers are the only problem. I'm renaming timeText to nameText and getTimeText to getNameText in the fragment, and clockView to nameInputView. In the activity, nameHolder becomes nameFragment, and the doc comments follow. I'm keeping the static field and its set-before-add ordering instead of switching to fragment arguments. That would change behaviour, and this should be a pure rename.

The "clockTime" intent key stays as it is because callers probably send it under that name. The same goes for the "tag" and "result" extras. Other places that reference timeText or getTimeText still need a search so the build doesn't break. A test should check that a name passed in shows up in the edit field, and that the trimmed edited text comes back under "result" with tag "0".